The data-access class for goods matches no longer fits the tightened callback contract used across the app's data and networking layers. Its query, insert, update, replace and delete methods all build a result map and pass it to the caller's callback. Now that callbacks expect a concretely typed map, the class's Map-typed result variables no longer fit that contract. The class should hand over exactly what it delivers today: code 0, no message, and a map holding "result" plus "rowId" or "numOfRows" where relevant. It should do so in the form the callbacks now accept, with no change in behaviour for callers.

Every method in GoodsMatchesDao follows one pattern. It starts an asynchronous database operation and waits for the helper's QueryCallback-style, InsertCallback, ReplaceCallback, UpdateCallback or DeleteCallback to fire. It then fills a new map with the outcome and calls callback.onResult(0, null, m). The map is built as a HashMap but held in a variable typed as Map<String, Object>. Query callbacks put the bean, list or item under "result". Insert and replace put success under "result" and the row id under "rowId". Update and delete put success and "numOfRows".

The callback type that these methods forward to is being tightened so that the result argument is a HashMap, not the Map interface. The FailureRunnable in HttpString gaining a second type parameter points the same way: the listener types are probably becoming parameterised on their result type, and this DAO's callbacks probably take HashMap<String, Object>. A value statically typed as Map cannot be passed where a HashMap is required. That is why every onResult call in this file stops compiling, even though the object at runtime was always a HashMap.

The cheapest correct fix is to declare each local as HashMap<String, Object> where it is created. I could instead cast at each call site, but that hides the type behind a cast for no benefit. I could also wrap the map in a new HashMap copy, but that allocates an extra object for every database callback. Widening the callback back to Map would undo the tightening the rest of the project is adopting. Because the construction already uses new HashMap, changing only the declared type is a pure compile-time change. It leaves keys, values, the 0 code and the null message as they are.

There are many call sites, more than thirty, across list queries, single-bean lookups, pool and decoration category/item reads, and the various inserts, updates and deletes. Missing one would keep the build broken, so I go through the whole file rather than only the spots the compiler reports first. The java.util.Map import may end up unused once every declaration switches. I need to check whether anything else in the file still refers to Map, and drop the import if nothing does. The HashMap import is already needed for the constructor, so it stays.

Some of these methods guard the call with "if (callback != null)" and others call it directly. One comment even states that the listener must not be null. I am not touching that in this change. It concerns how callers use these methods, not the map type, and mixing the two would make this type-only adjustment harder to review. Other DAO or manager classes that build result maps the same way probably need the identical adjustment, and these still need a look across the project.

Since behaviour is meant to be identical, a test should confirm that the map contents delivered to callbacks are unchanged. For a representative insert, the callback should receive code 0, a null message, "result" equal to the success flag and "rowId" equal to the inserted id. For an update or delete, "numOfRows" should match the affected row count. For a query, "result" should hold the list or bean built from the cursor. Beyond that, a clean compile of this class against the new callback signature is the main thing to pin down.